This Kotlin source file imports a number of short, unqualified packages: `api`, `calladapter`, `codec`, `converter`, `disposable`, `imageloader`, `imageoptions`, `network`, `observer`, `reactive`, `res`, `rxandroid`, `schedulers` and `visibility`. They do not match where those classes live in the project or in its RxJava, Retrofit and Glide dependencies, so the file does not resolve and cannot compile. The imports should point at the real packages. The local names the file body already uses should keep working, so nothing else in the file has to change.

The import block names packages such as `calladapter.RxCallAdapterFactory`, `codec.Base64Codec`, `reactive.ReactiveStream`, `res.IdRes` and `visibility.gone`. The real classes live under `app.network`, `ak.im.utils`, `ak.im.net`, `ak.im.res`, `io.reactivex`, `retrofit2` and `com.bumptech.glide`. Sibling Java activities are being moved to those same paths, for example `ak.im.net.ApiObserver`, `io.reactivex.Observable` and `ak.im.res.IdRes2`. So the stray prefixes are the cause of the breakage, not something this file needs in particular.

The body of this file probably refers to the old short names: `RxCallAdapterFactory`, `Base64Codec`, `ResponseConverterFactory`, `CountdownDisposable`, `GlideInstance`, `ReactiveStream`, `AppConstants` and `IdRes`. Kotlin's `import ... as` lets me bind each real class to the name already in use. That keeps the fix inside the import block. The Java files have no aliases and must rename their call sites, as ChatActivity does with `ActionConstants` and QRCodeActivity with `IdRes2`. I could do the same here, but a larger edit is riskier.

Some caveats need checking:
- `Observable` is now also aliased as `ReactiveStream`. That is legal, but the duplication is unclear.
- `CountdownDisposable` becomes a plain `io.reactivex.disposables.Disposable`. I need to check that no countdown-specific member is called on it.
- `ResponseConverterFactory` maps to `GsonConverterFactory`. Any `create` calls must still type-check.
- `AppConstants` now points at `ak.im.res.ActionConstants`. Every constant the file reads must exist there.
- `gone` and `visible` must exist as extensions in `ak.im.utils`.

Another changed file still lists imports such as `views.gone` and `codec.Md5Util`, and probably needs the same cleanup. The real test is that this module compiles, and that the screens using these aliases still load images and run their Rx calls.